LoanForeclosureEvent still serializes through a JSON type whose class and method names (com.google.b.z with a, c, g) are unclear. It also uses older names for the event bus and for string lookup that the rest of the events package is moving away from. This makes the file hard to read and probably leaves it out of step with its base class. The event should read and write its saved state through the standard Gson JSON object API, queue its follow-up events and look up text the same way its sibling events do, and keep the same saved-data keys so existing saves still load.

Right now LoanForeclosureEvent overrides writeTo on a JSON node of type z, storing "name" and "portraitID" through calls to a(...). Its JSON constructor reads them back with a("name").c() and a("portraitID").g(). On resolution it loops over GlobalData's players and, for each company that is not dirty and has at least one vehicle, posts a BankruptcyEvent for vehicle 0 through eventBus.add. getResultText builds its message from three getNameById lookups with bankruptName between them. Sibling events such as QuitterEvent, FuelNegotiationEvent and WheelOfFortuneEvent are being moved to Gson's JsonObject, a writeJson override, eventBus.addEvent and getString. So this class has to follow, or it will probably stop overriding the base method and stop compiling against the bus and helper names.

I'll keep this a pure rename and translation, not a reshaping of the event. writeJson calls super.writeJson and then addProperty for each field. The constructor uses get(...).getAsString() and get(...).getAsInt(). The keys "name" and "portraitID" stay exactly as they are, because older saves depend on them. That is the main thing to guard. Changing a key here, or reading name as anything other than a string, would quietly break loading. The bankruptcy loop keeps its condition and only swaps the bus call. The result text keeps the same ResourceIds in the same order.

Other subclasses of PlanetEvent and TruckEvent not covered here still need a look, to check that none of them still overrides writeTo or calls eventBus.add, register or getNameById. A test should write an event to a JsonObject, rebuild it from that object, and check that bankruptName and portraitId match. It should also check that resolving the event queues one BankruptcyEvent per non-dirty company with vehicles and none for the others.